HeaderActivity and ActionBarButton now belong to the shared normandie library, and the app's own copies under com.alsalio.nktms are going away. Screens that still import the app-local classes will break or drift. They should all use the library versions so one base header activity and one action-bar button are used across apps.

This screen extends HeaderActivity and uses ActionBarButton, and it currently imports both from the app package (com.alsalio.nktms.ui.activity.base and com.alsalio.nktms.widget). It also uses the Bluetooth and WIFI setting fragments, PrintConfig and the popup selector utilities. The same two imports appear in many other activities. The app already pulls in other classes from com.alsalio.normandie, so the library is available as a dependency. The cleanest move is to repoint the imports to com.alsalio.normandie.activity.HeaderActivity and com.alsalio.normandie.widget.ActionBarButton. Keeping app-local subclasses or wrappers that just forward to the library would leave two parallel class hierarchies.

Only the two imports change here. The popup, dialog and utility classes stay in nktms. The risk is API drift. I still need to check that the library HeaderActivity keeps the same overridable hooks and header-setup methods this screen calls, and that ActionBarButton keeps its constructor and setters. Otherwise this file fails to compile. The library layouts also need to resolve the resources the app expects. Every HeaderActivity subclass needs the same swap before the old classes can be deleted. A build that compiles all of them, plus a quick launch of this settings screen to confirm the header and action button still render and respond, is the check that matters.